Several dialogs and bindings in the couple and contact code set window backgrounds, gravity, width and visibility using raw integers such as 0, 0x00000000, 8, 17, 48, 80 and -1. These are hard to read and hard to check. They should use the named Android constants instead, with no change in behaviour.

In CoupleUpgradeDialog the window background is set with new ColorDrawable(0x00000000). The code comment says this is meant to be a transparent background so only the layout's own shape shows. The literal is correct, but a reader has to decode it. Color.TRANSPARENT has the same value of zero, so using it keeps the dialog looking exactly the same and states the intent directly. Doing so needs an import of android.graphics.Color. The rest of the window setup, the full screen width and the in-place attribute edits, stays as it is.

This is the same cleanup I am making in RealCertificateDialog, HeartValueDialog, CoupleLevelDialog and ContactBindings. There, 0, 8, 17, 48, 80 and -1 become Color.TRANSPARENT or View.VISIBLE, View.GONE, Gravity.CENTER, Gravity.TOP, Gravity.BOTTOM and MATCH_PARENT. The CoupleLevelDialog comment that explains the raw numbers no longer needs to decode them. There is no behaviour change to test. A compile check, plus a visual check that the dialogs still show their transparent backgrounds and the same placement, is enough.